Every server check in our utility class (user name, user and password, user-to-project assignment, project name, site ID) has the DMS service address typed out separately. Moving the service to another host means finding and editing each copy by hand, and if one copy is missed, that check quietly talks to the old server while the others use the new one. I want the address defined once, in one place, so that all of these checks always use the same server. Each check should keep calling the same service path and keep behaving as it does today.

Right now each of the five static checks in AzgUtils, IsUserNameValid, IsUserNameProjectAssigned, IsUserNamePasswordValid, IsProjectNameValid and IsSiteIdExists, sets strURL to a full literal. That literal is the host followed by "/DMSService/Service1.svc/GetQueryExc?Qry=". The host part is the same in all five, and that repetition is the whole problem. Nothing ties the copies together, so any move of the service turns into a search-and-replace where one missed copy still compiles and runs, but sends that check to the wrong machine.

My plan is to give AzgUtils one static String holding only the scheme and host. Each method then builds strURL by joining that field with the unchanged path. I keep the path inside each method, because it is the host that varies between deployments, not the endpoint. Folding the path into the shared value would also make the field less useful if another endpoint on the same server is needed later. A string resource read through a Context is one alternative. These are static helpers with no Context parameter, though, and adding one to every signature would spread the change to every caller. A plain static field in the class that already owns the calls is the smallest step. I am making it public and not final so that other code can probably point it elsewhere at startup. That means it should hold one value before any check runs, and not be reassigned in the middle of a session.

On format: the path in each method starts with "/", so the stored address must not end with a slash. If it did, the URLs would contain a double slash. I will keep the current address exactly, without a trailing slash, so the URLs each method builds are character-for-character what they are today. A comment on the field will say what it is for. Everything after the URL prefix stays as it is: the SQL strings, the calls to escapeSqlLiteral, the StrictMode thread policy setup, and the result handling.

Other parts of the project may also hard-code this host, for example screens that post the stored answers or download lists. Those still need a look, and where they exist they should probably read this same field rather than keep their own copy. Otherwise the single point of change is only partly true. I will search the project for the literal address before calling this done.

For testing, the key point is that every check builds its URL from the shared field. A test should assert that, with the default value, each of the five methods targets the same address as before. It should also show that after the field is set to a different host, all five methods use the new host with the path unchanged. Since the methods open network connections directly, the most practical route is probably to run them against a stub server on a local address and check which requests arrive. Another option is to pull the URL building into something that can be checked without a network call. I would rather leave that refactor for a later change than widen this one.